The fragment injectors put the view-model factory into the wrong field. They cast the target to BaseFragment and write viewModelFactory, so baseViewModelFactory is never filled. Base-class view-model lookups then probably find no factory. QrCodeInstructionsFragment and its sibling injectors should set baseViewModelFactory.

In QrCodeInstructionsFragmentInjector4 the inject step casts target to BaseFragment and assigns the result of component.viewModelFactoryProvider.get() to viewModelFactory. One nearby injector carries a comment saying this separate get() call is meant for baseViewModelFactory. So the assignment lands in the field some other step probably already fills, and the base factory stays empty. The fix is to assign target.baseViewModelFactory directly. The field is reachable on the target type, probably declared on a shared base, so the cast and the BaseFragment import can go. I keep the ViewModelProvider.Factory cast on the provider result, because the comment notes that provider results are untyped.

The same one-line fix is needed in every injector that follows this pattern: QrCodeDisplay, QrCodeMissingEmail, QrCodeScanComplete, QrCodeOverview, SetUpContinue, UseMobileCard, AddSelfieVideo and both UnverifiedCardBase injectors. Whether viewModelFactory and baseViewModelFactory end up as the same object depends on the provider's scope, and I leave that alone. A test should inject a fragment and check that baseViewModelFactory is non-null and equals what the provider returned. It should also check that viewModelFactory is no longer overwritten by this second call.